ShareCheckBoxCallback relies on the cryptic helpers `n1.t.c.h` and `c.g.a.a` for its parameter null check and error logging. Other listeners use the standard Kotlin `Intrinsics` checks and one shared logger. This class should match them so it is readable and consistent with the rest of the code.

Right now `callBack` checks its `view` argument through `h.e(view, "view")` and logs any exception from toggling the checkbox through `c.g.a.a.e(ex.toString())`. Both names are unclear and appear nowhere else in a readable form. The neighbouring listeners and providers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `app.log.Logger`. I want this class on the same pair so a reader can see what each call does. The toggle logic stays the same: it flips `isChecked` inside a try and only logs on failure.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "view" label. For logging I write `app.log.Logger.e` fully qualified rather than adding an import, because this file has no Logger import today. A null view should still throw before the toggle runs. A quick check that it still throws, and that a normal click still flips the box, is enough.